The import progress dialog's message is looked up by a raw numeric resource ID. If the generated IDs change between builds, that number silently points at a different string or at nothing. The dialog should show the intended "importing" text by way of a named string resource that survives rebuilds.

ImportResultListener builds a ProgressDialog2 when the picker returns a non-null list of URIs. It sets the message with activity.getString(2131886559). That literal is whatever ID aapt assigned to the string on one build. Any added or reordered resource can shift it, and nothing at compile time would notice. The fix is to refer to R.string.message_importing, which probably is the string that ID maps to now, and to import cn.jalvovio.recorder.R.

I could keep the number and only add a comment. That fixes nothing, because the lookup still breaks when IDs move. Other listeners and notifications with the same hardcoded getString calls are getting the same treatment. Each mapping from number to name needs a careful check.

The null and empty-list behaviour stays the same. A test should pin that the dialog's message equals the "importing" text from resources.